The widget ad methods `getWidgetAdContent` and `refreshAdWidget` name their string parameter differently in each ad handler: `widgetId`, `entityId`, `request` and `cellType`. It is always the same value, the widget type. The names should be consistent so readers stop guessing whether it is an id.

In this Admob handler, `getWidgetAdContent` takes a string called `widgetId` and switches on it. "homeRectangle" gets a medium rectangle with the home publisher id. Any other value, unknown ones included, gets the adaptive home banner. `refreshAdWidget` just forwards the value. The value is really a widget type, not an identifier. The Facebook and Internal handlers call the same parameter `entityId` or `request`, and the abstract declaration calls it `cellType`. That makes the shared contract hard to read.

I'll rename the parameter to `type` in both methods, including the switch. I'll also update the comment, which talks about "any other id" and a null widgetId throwing. The same rename goes into the Dfp, Facebook and Internal handlers and into the abstract `refreshAdWidget`. The Javadoc above that abstract method still says "cellType", and it probably needs a look too. Behaviour stays the same: the switch cases are untouched, and a null still throws. Since this is a pure rename, the existing tests should pass unchanged. A quick check that "homeRectangle" still selects the rectangle is enough.